Several BeanInfo classes and a few other classes look up their wrapper or companion classes by a hard-coded string name. They do this through a try/catch helper and a lazily cached static field. This is noisy boilerplate. A rename or move of a class is not caught at compile time, and the failure only shows at runtime as a NoClassDefFoundError. The references should be checked by the compiler instead.

RadioGroupWrapperBeanInfo initializes classRadioGroupWrapper from a conditional on a package-visible static radioGroupWrapperClassCache. When the cache is null, it calls classForName with the literal "com.cs.uid.renderer.java.components.RadioGroupWrapper". classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The cache adds nothing, because the final static is assigned exactly once. The string also hides the dependency from the compiler and from refactoring tools. A class literal, RadioGroupWrapper.class, gives the same Class object and catches a missing or renamed class at build time. I am not wrapping a shared helper in CSBeanInfo, because the whole point is to drop the reflective lookup.

The same pattern appears in the Password, RadioButton, Dialog, Edit, Frame and DesignTimeMDIMainFrame BeanInfos. It also appears in UIMDIDocTemplate's super call for MDIDocument and CF, and in BeanGenerator's resource lookup. I change each of them the same way. RadioGroupWrapper is probably in the same package, so no import is needed, but I should confirm that. Before deleting the package-visible caches and classForName helpers, I need to check that nothing else references them. A test should pin down that getPropertyDescriptors still exposes only "value" for RadioGroupWrapper.